On the comic reader's "not enough balance" panel, a logged-in reader who taps the recharge button is sent to login instead of the top-up screen, so they cannot add funds from where they hit the paywall. The panel also still uses the old account and colour-setting names, which no longer match the rest of the reader. The same names are being changed in the sibling need-pay and not-logged-in panels, and this one has to match them. Tapping recharge should open the top-up flow, and the panel should take its colours from the current reader theme.

Right now the holder inflates the logged-in need-charge layout and looks up its separators, account, VIP, balance, price, discount, publisher and chapter-name views with plain findViewById calls. It wires two buttons. The privileges button returns early unless `accountManager.isLogin` is true. The charge button calls `AccountManager.getInstance().login(context)`. It then colours everything from `lineColor`, `primaryTextColor`, `secondaryTextColor`, `accentColor` and `tertiaryTextColor` on the `ColorSetting`.

The charge button is the real bug. This panel only appears for readers who are already logged in and short of funds, so sending them to login does nothing useful. The button needs to open the recharge flow. `AccountManager` offers `openRecharge`, and it takes an `Activity`, so I'll pass `context as Activity`. The new `ComicNotLoginViewHolder` casts its context to `Activity` for its login button in the same way. The cast throws if the holder is ever built with a non-Activity context, such as an application context. I should check the callers and confirm they pass the reader activity. I'd rather confirm that than add a silent fallback that just hides the failure.

The other edits keep the file in line with names changing around it. `isLogin` becomes `isLoggedIn`, which the new `SettingActivity` also uses. The colour properties move to a palette named by role: `panelColor`, `bodyColor`, `commentColor`, `titleColor` and `hintColor`. `ComicNotLoginViewHolder` already uses `panelColor`, `hintColor` and `bodyColor` for its separators and text. Here is the mapping I'll use. Separator lines go from `lineColor` to `panelColor`. The separator label goes from primary text to `bodyColor`. Account, balance and the two price fields go from secondary text to `commentColor`. The discount label goes from accent to `titleColor`. The publisher line goes from tertiary to `hintColor`. `vipTextView`, `offerDiscountTextView` and `tv_chapter_name` get no colour call in `init`, and that stays as it is.

Every findViewById result gets `!!`. `ComicNeedPayViewHolder` and the new not-logged-in holder do the same, so the lookups are probably treated as nullable now. A missing view ID then fails at construction with a clear null error, instead of passing a null along or failing inside a cast. The properties stay non-null, so I won't make them nullable or add safe calls everywhere. A missing view in this layout is a programming error, and failing early on it is correct.

There is a lot more to change than this file. `ComicNeedPayViewHolder` gets the same `!!` treatment. Any remaining use of `isLogin` or the old `ColorSetting` names elsewhere must be updated, or the build breaks. That includes whatever defines `ColorSetting` and `AccountManager`, which I still need to check for the renamed members and for `openRecharge`. I'll also search for other places that call `login` where recharge is meant.

A test should pin down that tapping the charge button on this panel opens the recharge flow and never the login screen. It should also check that the privileges button still does nothing when the account reports it is not logged in. A construction test that inflates the layout inside an activity would catch any missing view ID straight away through the `!!`. A check on a couple of text colours against a known `ColorSetting`, for example balance using `commentColor` and publisher using `hintColor`, would guard the new colour mapping.